The image blur view doesn't blur on 64-bit ARM phones. They report "arm64-v8a" and no second ABI, so the ARM check rejects them and users see no blurred bitmap. These devices should count as ARM and get the same blur as 32-bit ARM devices.

Today `ImageBlurView.isArmCpu` does a substring match for "armeabi" against `Build.CPU_ABI` and `Build.CPU_ABI2`. That catches "armeabi" and "armeabi-v7a" but not "arm64-v8a". On a 64-bit device `CPU_ABI2` is empty, so the fallback doesn't help either. The cleanest fix is to keep the existing substring approach and match on "arm" instead. That covers every ARM ABI string without listing variants, and it leaves the shape of the method and its callers unchanged. I'll update the comment so it names "arm64-v8a" alongside "armeabi-v7a".

The existing blur test asserts `ImageBlurView.isArmDevice()` under Robolectric's default Build values, so it never exercises a 64-bit ARM setup. After that assertion and before constructing the view, I'll use `ReflectionHelpers` to set `CPU_ABI` to "arm64-v8a" and `CPU_ABI2` to an empty string. The test should then pin down that a new blurred bitmap is still shown in that configuration. I still need to check whether other tests read these Build fields after this one overwrites them.